When a pending withdrawal action has a comment containing a comma or semicolon, serializing it produces a record that no longer splits into its seven fields, so it cannot be read back correctly. Free-text comments should serialize safely instead.

Right now toString in EPendingWithdrawalActionModel writes the fields in the order key, type, amount, currency, attachedKey, comment, owner. The comment goes in as given, apart from an empty one becoming "na". The doc comment already warns that no field may contain ',' or ';'. The comment is the one field a user types freely, so that warning is easy to break. When it is broken, toObject probably gets the wrong number of fields and either fails or shifts values into the wrong slots.

I'll replace commas and semicolons in the comment with spaces before the empty check runs. That keeps the format stable and doesn't need any escaping logic in toObject. The cost is that those characters are lost when the comment is read back. Escaping would keep them, but it would also mean changing the parser. A null comment stays null and still becomes "na", and so does an empty one. A comment made only of separators becomes spaces. I still need to check whether Utils.isEmpty treats blank text as empty. The doc comment also needs updating. A test should round-trip a comment like "a,b;c" and expect "a b c", with the other six fields unchanged.